Helper names such as Functions.y, and the RxSharedCallbacks constants T, U and O, are single letters that say nothing about their job. Readers of the view holders and view models have to look each one up. I want them renamed to descriptive names, with no change in behaviour.

In LoadingViewHolder's constructor, the views are bound through Functions.y(view, i). That helper only returns root.findViewById(id), and its doc comment already calls it ViewBindings.findChildViewById. The name y hides this. I'll rename it to findViewById, which matches what it delegates to. Every call site has to follow, including the two here for circularProgressIndicator and retryButton, and probably other bindings across the project. The behaviour stays the same. Each lookup can still return null. The local i still keeps the last ID looked up, so the NullPointerException still names the missing view.

In the same pass I'll rename the RxSharedCallbacks constants T, U and O to emptyAction, onErrorMissing and wrapResult, and update the doc comment and inline comment that mention them. A new helper name or a Kotlin-style alias would add indirection without any benefit. A test should confirm the binding still throws and names the view when either view is missing, and still succeeds when both are present.